The social screens test class is hard to read and maintain. Many class names are written out with their full package path over and over, such as the social ORM types, dialogs, popup windows, list adapters and the refreshable view. The same "did this user collect this feed" stream query is repeated in several tests. Two tests also duplicate a long loop that seeds eleven feeds. I want the tests to say the same things more briefly, with shared setup and checks written once, so new social tests are easier to add and review. Test behaviour should not change.

Right now the test class spells out fully qualified names inline. Examples are com.brirebex.musicclient.orm.social.OrmMsg, OrmComment, OrmTopic and OrmUser, android.app.Activity and android.app.Dialog, android.widget.PopupWindow, ListAdapter and HeaderViewListAdapter, com.brirebex.musicclient.widget.RefreshableView, and org.robolectric.shadows.ShadowDialog. Each cast becomes a long line and the intent gets lost. None of these names clash with anything already imported. The file already imports ListView, TextView and EditText from android.widget and nothing else called Dialog or Activity. So I can import them all at the top and use the simple names everywhere without changing any meaning.

The second source of noise is the feed_collect check. The feed-info test, the own-posts test and the favourites test each stream over server.store.table("feed_collect") and match on uid and fid, sometimes with anyMatch and sometimes with noneMatch. I'll put this in one private helper that returns whether a given uid has collected a given fid. The noneMatch forms become the negation of that helper. This is equivalent because noneMatch(p) is exactly !anyMatch(p). The one place that used assertTrue with noneMatch in the favourites test becomes assertTrue of the negated helper. The lambdas passed to waitFor still read the store on every poll, because the helper is called inside the lambda and not evaluated once.

The third duplication is the seeding loop. ownFeedPostsPageLoveDeleteAndOpen and favouriteFeedsPageAndUnfavourite both insert eleven feed rows with consecutive fids from a base number. They use a fixed md5sum, ffid and pfid of "0", time 1600000000 plus the index, and listened 0. The favourites test also adds a feed_collect row for uid "101" per feed. A helper taking the owner uid, the starting fid, the md5 and a collect flag covers both. The favourites test only ever collects as user 101, and the seeded collect rows have always used 101, so hardcoding it in the helper matches what exists. If a future test needs another collector, the helper can take that as a parameter then.

One real difference comes with the helper. The favourites test used comment text "road " + k while the own-posts test used "post " + k. The shared helper will write "post " for both. I need to confirm nothing in the favourites test asserts on the comment text. From what I can see it checks only list sizes, isLoved, the collect table and that sns/user/get_collect_list was requested, so the text should not matter. The counts are still derived from the store, through the favs and mine counts, and are not hardcoded, so the paging assertions (10 first, then the full total) behave the same.

No production code needs to change. This is purely test restructuring, and the new imports must cover every simple name I introduce, including RefreshableView for the casts of mRefreshableView in the own-posts, comment-list, favourites and tap helpers. I'll also leave the unrelated reflection helper field and the adapterRow logic as they are, apart from the shorter type names.

For verification, the whole test class should pass exactly as before. Paging from 10 topics to the store total should hold in the own-posts, comment-list and favourites screens. The collect and uncollect round trips on feed "1" and on the first topic should behave as before. The follow and unfollow dialogs should be driven through Dialog and ShadowDialog as before. If any test fails after the rewrite, that points to a mistranslated negation or a seeding difference, not a product bug.